The outbox state does not refresh when the number of send errors changes. Until something else triggers an update, its display stays stale. It should pick up every change to the send-error count as it happens, so users see failures and recoveries without delay.

Right now OutboxState subscribes on the bus only for folder selection, through a FolderSelectedCallback that calls onFolderChanged. Nothing ties it to changes in send errors. ConnectionRegistry holds the error count, so when sends fail or succeed the outbox keeps showing old values until a folder switch or some other path calls update(). The fix is a second subscription on the same bus, using the same anonymous-listener pattern as the folder callback. It takes a RefreshListener whose onRefresh simply calls update(). I'm not polling the registry or adding a direct reference from OutboxState to it, because that would couple the two classes.

ConnectionRegistry probably has to fire the refresh event each time its error count changes, and that needs checking. The subscription goes in next to the existing one, so its lifetime matches. A test should change the error count in ConnectionRegistry and check that OutboxState updates without a folder change. It should cover both an increase and a reset.